UserContactsFragment still calls helpers through meaningless names such as j.b, j.e, t2.q.g.a and router.b. It imports the old org.koin.android viewModel extension and overrides layoutId as a property. Sibling fragments like CreateChatFragment, PhoneNumberFragment and CreateProfileFragment are moving to readable, named helpers, the androidx Koin package and a getLayoutId() function, so this fragment no longer fits with them and probably will not compile against the updated BaseFragment. The fragment should read and build like its siblings. Its behaviour must stay the same: the phone-contact SMS invite, opening a chat, and empty-state and list visibility.

Right now the fragment leans on an import, a.j.a.c.d.r.j, whose members do several unrelated jobs. j.b(this, phoneNumber, shareText) sends an SMS invite, j.b(viewEmptyState) hides a view and j.e(rvContacts) shows one. t2.q.g.a(it.phoneNumbers) takes a number out of the contact's list, and router.b(...) opens ChatActivity. These names are unclear, and one overloaded j.b does two things. The sibling fragments are being moved to named extensions such as gone(), visible(), onClick and shareText, and to Cicerone's navigateTo/backTo/replaceScreen. BaseFragment now expects getLayoutId() in place of a layoutId property, so this file has to follow.

My plan is to swap each call for its named equivalent and leave the logic alone. The phone contact path becomes it.phoneNumbers.first() followed by this.sendSms(phoneNumber, shareText), with the share text built from the same string resources. The user path still calls hideKeyboard() first and then viewModel.router.navigateTo(ChatActivityIntentBuilder(null, it)), but only when isChatDisabled is false. The empty-state branch becomes viewEmptyState.gone(), and the list becomes rvContacts.visible(). I need to check first() carefully. It throws on an empty list, so I have to confirm that PhoneContactUIModel always carries at least one number and that this matches what t2.q.g.a did. If empty lists are possible, firstOrNull with a guard would be safer.

I'm not wrapping the old j helpers in a local adapter, and I'm not keeping layoutId as a property. Either choice would leave this file out of step with CreateChatFragment and PhoneNumberFragment. The Koin import also moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching CreateProfileFragment, because a mixed dependency would be fragile.

Other things to check: app.util.sendSms has to exist as a Fragment extension with a (number, text) signature, and app.ui.extensions has to provide gone and visible. Tests should pin three things. Tapping a phone contact sends an SMS to the number taken from phoneNumbers with the share text. A disabled user hides the keyboard and opens no chat, while an enabled user opens ChatActivity. When the filter finds nothing, the no-results state is bound, and otherwise the empty view is hidden.